MagicCarpetOverlayManager builds and checks its segments result by calling mangled Kotlin Result internals (constructor_impl, isFailure_impl) directly from Java. That ties the class to Kotlin's compiled inline-class layout and is hard to read. The result should be handled through a plain, project-owned success check, with the same overlay behavior: a null or failed result still hides the magic carpet.

Right now the code wraps null via Result.constructor_impl(null) in both the DEFAULT branch and the other branch. It enters the block only when Result.isFailure_impl reports no failure, then casts the raw object to WaypointList, or uses null if it is a failure. Because Result is an inline class, constructor_impl(null) is effectively just null, and isFailure_impl only asks whether the object is a failure wrapper. So I can assign null directly and swap both checks for a project helper's isSuccess. The gate then uses isSuccess and the ternary uses its negation. This drops the import of kotlin.Result and any dependence on its mangled names.

The main risk is the helper's semantics. I need to confirm that ResultBoxes.isSuccess returns true for null and false for whatever failure representation callers may pass. Otherwise the null-response branch, which hides the overlay, would be skipped and the fall-through hideMagicCarpet would run instead. Tests should pin down two cases: a null result takes the null-response branch and hides the overlay, and a failure value skips the block and still ends with hideMagicCarpet. Other callers of the helper probably need the same check.